The VIP limit popup still reaches into the popup base class through an unclear field `d`, and it opens the VIP page through a `RouterProvider` wrapper. The same wrapper is being dropped in other screens. The popup should use the popup library's public context accessor and the standard ARouter entry point, and its behaviour should stay the same.

At present `VipLimitPopup` builds its horizontal `LinearLayoutManager` and its `HeadAdapter` with `d`. That is a field inherited from `BasePopupWindow`, and its name says nothing about what it holds. The class also navigates to "/open/vip" through `RouterProvider.getInstance()`. Other screens such as the wallet activities and `SkuSelectPopup` are moving from these unclear members and the `RouterProvider` wrapper to the named API (`getContext()`, `findViewById`, `dismiss()`, `ARouter.getInstance()`), so this popup should follow. Otherwise it is left as the odd one out and keeps `RouterProvider` in use. The simplest route is to swap in `getContext()` and the `ARouter` launcher. I don't want to keep a local alias of the old field, because that would only hide the unclear name.

The behaviour has to stay identical. The same path and the same `RouteCallback(2)` are used, with a null context, and `dismiss()` still runs before navigation so the pulse animation stops first. I should confirm that `getContext()` returns the same object `d` did and is non-null once the popup is constructed. I also still need to check for remaining `RouterProvider` imports elsewhere in the project. A test should confirm that the adapter receives the host context and that tapping submit dismisses the popup before it routes to "/open/vip".